The auto-transfer code does not compile. The receiver, the auto-transfer mode use case, the receive listener and the switch-map helper all refer to the receive-result codes through a type named `CameraAutoTransferImageRepository$ReceiveAutoImageResultCode`, which does not resolve. The repository interface itself is empty. The result codes should belong to the repository interface and be used as its nested type everywhere, so the backend builds again. The existing error handling must keep working as it does now: the Wi-Fi refusal, the Bluetooth-disabled case, and the mapping to use-case result codes.

Today `CameraAutoTransferReceiver` imports and uses `CameraAutoTransferImageRepository$ReceiveAutoImageResultCode` in three places. It is used when it refuses auto-transfer on a Wi-Fi connection (FAILED_COMMUNICATION_TO_CAMERA), when Bluetooth is off (DISABLED_BLUETOOTH), and as the parameter type of `toUseCaseResultCode`, which maps repository codes one to one by name and sends anything unlisted to SYSTEM_ERROR. The `$` in that name is unclear, and no such top-level type exists. `CameraAutoTransferImageRepository` is an empty interface, so none of these references compile.

I want the result codes to be nested enums in `CameraAutoTransferImageRepository`. The callers already treat them as the repository's own vocabulary, and the dollar-separated name already implies that nesting. I could also create a standalone top-level type with a cleaner name, but then every caller would need a new import, and the link to the repository would be lost. With nesting, each caller needs only the interface import and a change from `$` to `.` in the qualified name. The constant set has to cover every name referenced anywhere: FAILED_COMMUNICATION_TO_CAMERA, DISABLED_BLUETOOTH, UNSUPPORTED_ACTION, CANCEL, FAILED_RECONNECTION, FAILED_RETRY_RECEIVE, SYSTEM_ERROR, and whatever `castResponseCode` and `cast` in the repository implementation return. Those two still need a look. A sibling error-code enum for auto-transfer info probably belongs in the same interface as well.

The same rewrite is needed in the other files that use these codes. In `CameraAutoTransferModeUseCaseImpl`, the local variables and the result of `cast` change. In `AutoImageReceiveListener2`, the `code` variable changes. In `ReceiveAutoImageResultCodeSwitchMap`, the enum references change, but its long array field can keep its name, because `$` is legal inside an identifier. That helper sizes its array from `values()` and wraps each assignment in its own try block, so the order of the enum constants affects its ordinals but not its case numbers. Inside `toUseCaseResultCode`, the switch labels are bare constant names, so only the parameter type changes.

A test should check that `toUseCaseResultCode` maps each listed code to the use-case code of the same name, and that an unlisted code becomes SYSTEM_ERROR. It should also check that the Wi-Fi path reports the mapped FAILED_COMMUNICATION_TO_CAMERA code through `onReceiveError`, and that the Bluetooth-off path reports DISABLED_BLUETOOTH. Finally, it should check that the switch map gives FAILED_COMMUNICATION_TO_CAMERA case 1, CANCEL case 2 and FAILED_RECONNECTION case 3.